The quote meter alert dialog stops reacting to language and theme changes after it is paused and resumed without being stopped, for example when something briefly covers it. It should always follow these setting changes while it is in the foreground.

Right now `onStart` calls `resetViews()` and then registers the fragment with `settings` for `AppDataKey.CurrLang` and `AppDataKey.CurrTheme`. `onPause` unregisters both keys, and its comment says it mirrors the registration in `onStart`. The two callbacks are not a lifecycle pair. A fragment can go through pause and then resume without `onStop` and `onStart` running in between. In that case the keys are removed and never added back, so the dialog misses later language or theme updates until it is fully stopped and started again.

I could move the unregistration to `onStop` to match `onStart`. But the point of unregistering in `onPause` is that a paused fragment should never be notified. So instead I move both `register` calls into `onResume`, before the quote meter view handling, and update the `onPause` comment to say the keys come from `onResume`. With that pairing, each resume adds the keys once and each pause removes them once, so registrations do not pile up or go missing. A test should pause and resume the dialog without stopping it, then change the language or theme and check that the dialog updates. It should also check that no callback reaches the fragment while it is paused.